Expired label variants in the overview tree are marked by writing a Win32-only font field. That ties the page to the Windows SWT build, so it will not compile or work on other platforms. Expired variants still need a clear, portable visual mark.

Right now setFontData copies the item's first FontData and sets fontData.data.lfStrikeOut to 1 or 0, depending on labelVariant.isExpired(). FontData.data is the Windows LOGFONT record, so this only exists in the Windows SWT fragment. SWT has no portable strike-out style for fonts. The closest portable mark is a style bit. I'll set SWT.ITALIC for expired variants and clear it for the rest through setStyle, keeping any other bits (such as bold) the font already has. Clearing the bit matters because items can be styled more than once, and a stale italic must not stick. The other pages that use lfStrikeOut or lfItalic get the same treatment, except that BFlowEditorActions uses bold italic so its strikethrough font stays apart from its italic font.

The font's lifecycle stays as it is. A new Font is built and set on the item on every call, and, per the comment, it is disposed along with the item. I'm only rewording the doc comment. A test should check that an expired variant gets an italic font, that a non-expired one does not, and that bits other than italic survive both cases.